The welcome flow navigates by raw route strings such as "login" and "user_info", and the same strings are repeated across several screens. A typo or renamed route fails only at runtime. Route names should be defined once and checked by the compiler.

In WelcomeView the ENTER handler calls popBackStack and then navigates to "user_info", so the welcome screen leaves the stack. The sign-in TextButton navigates to "login" and keeps welcome on the stack. SignUpView also navigates to "login", and WelcomeUserInfoView picks "pause_sign_up" or "sign_up" based on AppRemoteConfig.pauseSignUp. Each call site spells the string itself, so any drift between call sites and the NavHost registrations breaks silently. I'll route every call through named members of a shared WelcomeRoutes holder: UserInfo, Login, SignUp, PauseSignUp.

The NavHost that registers these destinations probably needs to use the same holder, and I still need to check that. The values must stay identical to today's strings so that existing registrations keep matching. The order of popBackStack before navigate in WelcomeView must not change, or the wrong entry gets popped. A test should check that ENTER lands on user info with welcome gone from the stack, that sign-in keeps welcome so Back returns to it, and that both pauseSignUp branches resolve to a registered destination.